The badge that summarizes notification-island permission status no longer matches the reworked status model. It still reads the old readiness and permission fields, so it falls out of step with the status type. The badge should read the current fields and keep the same wording and the same order of checks. Users should still see the correct ready badge or the correct missing-permission message.

Today the badge block in this lambda calls `status.isReady()` to choose the ready row with the dot. Otherwise it picks a message from the first failed check: `notificationPermissionGranted`, then `liveNotificationPermissionGranted` but only when `liveNotificationRequired` is set, then `notificationChannelEnabled`, and finally the fallback "权限未就绪". The status model now uses `isReadyToUse()`, `notificationEnabled`, `promotedSupported`/`promotedEnabled` and `channelEnabled`, so this block has to follow. I am only renaming here. The branch order, the gating of the live-notification check on support, and all four Chinese strings stay exactly as they are. That includes the comment, which should name `promotedSupported` as the gate. I still need to confirm that `isReadyToUse()` means the same as the old readiness check, and that `promotedSupported` has the same meaning as "required". If it does not, a device without promoted support could behave differently.

Other call sites that build or read this status probably need the same renames, and I still need to search for them. A test should fix each branch. Notifications off gives "缺少通知权限". Promoted supported but not enabled gives "缺少实时通知权限". Promoted unsupported and not enabled must not produce that message. Channel off gives "通知渠道已关闭". Everything ready shows the ready badge.